The expected-income code in the DQT subscribe screen carries needless noise. It calls toString() on a value that is already a String and trims it twice, boxes a float just to unbox it, and uses an unclear variable name. Clean it up without changing the income shown to users.

In updateIncome, sInvest is already a trimmed String from etInvest, yet the code calls toString().trim() on it again in the emptiness check and the Double.valueOf parse. The expected income is wrapped in new Float(...).floatValue(), which is a deprecated constructor and a pointless box and unbox. The name prert for the annual rate is unclear. I will drop the redundant toString calls, assign the float expression directly, and rename prert to rate. The same cleanup is being done in other classes, such as the HQT invest screen and the redundant casts in the chart code.

Behaviour must stay the same. The arithmetic order is unchanged: a float cast of invest times the int rate, divided by 100, times month, divided by 12. So float precision and the result passed to DataUtil.formatMoney should be identical. The NumberFormatException return and the null-version guard also stay as they are. A test should pin down the expected-income text for a sample amount, rate and month, and should confirm that empty or non-numeric input leaves it untouched.